Our custom views read their XML attributes from TypedArrays using hard-coded integer positions such as 20, 21 or 38 instead of the generated attribute constants. Those numbers only work while the declare-styleable order stays exactly as it is today. Adding or reordering an attribute in MyControl, Spear, Hive or Separator silently shifts every value to the wrong field, and the build still passes. Every custom view that reads its attributes this way should look them up by attribute name, so the styleables can be edited without quietly breaking colours, drawables and dimensions.

In AppSlideView5 the constructor obtains the MyControl styleable and reads a long run of attributes purely by position. forceShowPrice comes from 20. The background colour comes from 21. The category background is 26, and when it is set it also colours the lyt_title view. The category text colour is 27 and the header drawable is 28. The header text colour is 29, and it also tints txtTitle, imgMore and the txt_more text. The divider colour is 30 and the more icon is 31. Item, price, free-price and discount colours are 22 through 25. Each hasValue check and each getter uses the same bare number. Other views do the same thing: ImageLinkTab uses 14 to 17 and 36 to 38, RatingBarEx uses 39 and 40, the Spear users use 0 and 1, HiveLayout uses 0, and FadeLine uses 0 to 2.

The root cause is that an R.styleable array's indices come from the order of attributes in its declare-styleable. That order is a build-time detail, not a stable contract. Some call sites even admit this in comments: FadeLine warns that reordering Separator changes which value lands where, and ImageLinkTab says its numbers must match MyControl's order. Once someone inserts an attribute, getColor(29, …) reads a different attribute. There is no error. Colours come out wrong, and getDrawable may simply return null.

The fix is to replace every bare index with the generated constant for its styleable, such as R.styleable.MyControl_appslide_catBgColor or R.styleable.Spear_spearShadowColor. I considered two other approaches. One keeps the numbers and adds more "must match the order" comments. The other defines local int constants mirroring the order. Both still duplicate information that aapt already produces, and both break the same way when the order changes. The generated constants track the styleable automatically. I need to map each number to the attribute it currently resolves to, not the one it seems meant for, so that behaviour is unchanged today. For AppSlideView5 that means 20 is forceShowPrice, 21 to 25 are the bg, item, price, free and discount colours, and 26 to 31 are catBg, catText, headerBg, headerText, divider and more_icon. I should check that mapping against the attrs file rather than trust the layout of the code.

Defaults and control flow stay exactly as they are. The hasValue guards remain, so unset attributes still leave iCatBgColor at 0 (transparent) and keep the existing item and price colours. forceShowPrice still defaults to 0, and getColor still falls back to 0xFF000000 where it does today. Comments that describe "index 0 of Spear" or "attribute index 1" become stale, so I rewrite them to name the attribute. Comments that describe behaviour, such as FadeLine's alpha scale or LeftSpear's transparent default, stay.

This touches every custom view that reads MyControl, Spear, Hive or Separator by number. Beyond the ones I already know about, I should search the project for obtainStyledAttributes followed by a numeric literal so that none are left behind. A single missed site would remain order-dependent. Library modules that consume these styleables probably need the same treatment.

A test should inflate each affected view from XML with every attribute set to distinct values. It should then assert that each field, and each side effect, received the right value. For AppSlideView5 that means lyt_title's background, txtTitle's text colour, dummy_divider's colour and imgMore's drawable. Ideally a second run uses a styleable with an extra attribute inserted near the top. That pins down that values no longer depend on declaration order, which is the whole point of the change.